The multi-scene settings lambda still calls its composable helpers through `ComposeScreens`. Those helpers are `rememberLatestContent`, used for the scaffold content, the stream-settings slot and the action-button content, and `ShowActionRow`. Elsewhere in the project these helpers are reached through `ComposeScreensKt`. This file is out of step with that, so it probably doesn't resolve or compile against the current helpers. It needs to point at the same holder as the rest of the codebase, so the project builds again and the calls behave the same as before.

This lambda dispatches on a case and renders one of three things. The first is a `ScreenScaffold.layout` with two remembered content slots, keyed 1616746667 and -1362053002. The second is a `SettingsWidgets.ActionButton` whose content is remembered under key 1377897470. The third is a direct `ShowActionRow` call that passes flags produced by `BaseOps.updateChangedFlags(585)`. All four helper calls are qualified with `ComposeScreens`. Sibling code such as the section renderer, the screen content dialog and the lazy item providers reaches the same `rememberLatestContent` through `ComposeScreensKt`. That tells me `ComposeScreensKt` is the holder the rest of the project uses, and this file has drifted from it.

The fix is to re-qualify these call sites. I could add a `ComposeScreens` alias that forwards to the real helpers, but that would leave two names for one thing and only hide the inconsistency. I'd rather point straight at `ComposeScreensKt`. The group keys, lambda constructor arguments, the 805306416/509 and 384/3 flag constants, and the `composer` and `composer2` arguments all stay exactly as they are. Composition identity depends on those keys and flags, so changing any of them would alter skipping and recomposition behaviour.

I also need to check that `ComposeScreensKt.ShowActionRow` exists with the same parameter list. That list has eleven arguments followed by the composer and the updated flags. `rememberLatestContent` needs the (key, lambda, composer) shape, and that shape matches its other callers. Other files in the same batch are moving types around, for example `MainViewModel` to `NorrirexViewModel`. So I should confirm that `ContentLambda`, `StreamSettingsLambda` and `SettingsScreenLambda3` still resolve under their current names. If any of them changed elsewhere, this file will probably need a further look.

There's no logic to test. The important thing is that the file compiles and that each of the three branches still renders. That means the scaffold with its content and settings slots, the action button in the 281712948 replace-group branch, and the action row. A composition smoke test that drives each branch and checks skipping still happens when the low flag bits equal 2 would cover it.